When the track info dialog opens, the refresh spinner keeps spinning even though nothing is loading any more. This happens on both paths, the one where track info is fetched and the fallback that uses only the item's title and description. Once the dialog is up, the busy indicator should be off, so users are not misled into thinking work is still in progress.

Both ways of showing track info turn the animation back on. ShowTrackInfoTask removes dialog 3, calls stopRefreshAnimation and then immediately startRefreshAnimation before it fills the fields. TrackInfoCallback copies the fetched fields, refreshes the playlist view, sets showingTrackInfo and then calls startRefreshAnimation right before showDialog(2). In both cases the loading work is already finished, so restarting the spinner is wrong. I turn each startRefreshAnimation into stopRefreshAnimation rather than just deleting the call. That leaves the same spot doing the same kind of thing, and it is harmless if the animation is already stopped, though it is worth confirming that a repeated stop is a no-op. The comment on ShowTrackInfoTask that mentions restarting the animation has to be updated.

The same pair of classes seems to exist for many Audio variants, and each one needs the same edit so they stay consistent, along with their comments. A test should check that once showDialog(2) fires on either path, the refresh animation is no longer running. It should also check that the fallback path still leaves artist, album and year blank.